The message classes in app.gift, Avatar among them, compile against a separate protolite package and touch the protobuf runtime's internals. The wanted outcome is that they build and run on the ordinary protobuf-javalite library's public API alone, so dependency upgrades stop breaking them.

Right now Avatar imports MessageLiteOrBuilder, Parser and RawMessageInfo from a protolite package. It still extends com.google.protobuf.GeneratedMessageLite. Its static initializer writes straight into GeneratedMessageLite.defaultInstanceMap. For method case 2 in dynamicMethod, it builds a RawMessageInfo by hand. All of this leans on a parallel package and on map and constructor access the stock runtime does not offer as API. The cleaner route is the helpers the lite runtime already gives generated code. registerDefaultInstance does the default-instance registration, and newMessageInfo builds the schema info from the same info string and field names, "avatarImage_" and "imageUrl_".

The same edit applies to Scid, Player, ClaimToken, Profile2, ClientInfo, ChatMessage and Envelope. ChatMessage should also use Timestamp.getDefaultInstance() instead of reading a field directly. I still need to check the other app.gift files for leftover protolite references. A test should round-trip an Avatar through serialization and parsing and confirm that both fields survive and getDefaultInstance is registered.